The transfer screen's tests leave two user-facing paths unchecked. In the first, the user has the send-file dialog open and Wi-Fi Direct is switched off. The peer list should empty out and show the empty-state page. Tapping that page should start a new search, show the loading page, and show the list again once peers come back. In the second, the user refuses the location permission when starting a send. They should get the "please allow to continue" toast, and no send dialog should open. Both behaviours need tests that pin them down so they do not regress.

The existing tests open the transfer tab through MainActivity and drive the fragment's binding, with shadows standing in for the P2P peer list. What they don't check is how the send dialog behaves once Wi-Fi Direct changes state, or what happens when a permission is denied. The send dialog uses LoadSir to swap pages in place of its list. So the most direct way to see what the user sees is to find the frame that took the list's place in the dialog's root and read its single child. I'll put that in a small helper, shownPage, which takes getChildAt(1) of the root and then that frame's first child. It relies on the layout order, which I should probably confirm against the dialog's layout.

For the Wi-Fi Direct case I broadcast WIFI_P2P_STATE_CHANGED_ACTION with WIFI_P2P_STATE_DISABLED and idle. The shown page should then contain the empty-callback string. Matching on text, with a recursive hasText walk over TextViews, doesn't depend on which callback class LoadSir uses. Next I seed ShadowP2pPeers.peers with one device and tap the empty page. The loading-callback text should appear at once. After a PEERS_CHANGED broadcast, the adapter should hold one item and the shown page should be binding.container itself. That final check shows the real content came back, not just any page.

For the permission case I deny ACCESS_FINE_LOCATION on the app's shadow. Then I click the second image and the primary text in TransferSelectSendReceiveDialog. RxPermissions asks through a headless fragment tagged "RxPermissionsFragment" in the child fragment manager. I deliver the denial by calling onRequestPermissionsResult on that fragment directly, with request code 1 and PERMISSION_DENIED. The code 1 is probably what RxPermissions uses, and I should check it. After idling, the latest toast must match message_please_allow_to_continue. The latest dialog must still be the select dialog, which means no send dialog was opened.

One edge case: the empty page has to respond to a tap itself. That matches how LoadSir reloads, but if the click listener is on an inner view the test should fail. That failure would be worth knowing about. Both tests work with the existing openTab, click, page and idle helpers and need no changes to production code.